The Versant section screen has three problems. When a user is not invited, the "not invited" message never appears in the section body. When a score is still pending, the screen shows the "no skills" state where the "score pending" state should be. And the screen can crash when any evaluation rating has no value. The screen should show the right state in each case and should not crash on missing ratings.

In the `else` branch of the invitation handling, `notInvitedContainer` is made visible and role-specific handling follows. But `invitedLayoutDataBinding.root` is never placed into `baseSectionDataBinding.containerSectionBody`, so nothing shows up. I'll clear `containerSectionBody` and add the invited layout's root before toggling visibility. Clearing first matters because the body may already hold another view, and the root may already be attached to the body. Whether the other branches attach this layout the same way still needs a look.

In `showScorePendingLayout` the two visibilities are simply swapped, so `containerNoSkills` shows instead of `containerScorePending`. I'll flip them and keep `skillsRecyclerView` hidden.

In `setCalculatedDataToDisplay`, the `!!` on `rating?.toFloat()?.toInt()` throws whenever a rating is null. The mapped result is discarded anyway, so dropping `!!` removes the crash without changing behavior. The later max calculation already describes ignoring nulls. Tests should check that the not-invited state puts the invited layout in the body, that the score-pending layout shows the correct container, and that a list with null ratings does not throw.